When a board shake ends, the tiles stay displaced by whatever offset the last shake step applied, so the board is left slightly out of alignment after the effect. Once the shake's duration has run out, every tile should be drawn back at its normal resting position, as it was before the shake began.

Right now updateShake reads offsetX and offsetY for the current shakeIndex from shakeTable. It then places each of the 6×6 tiles at its own x and y plus that offset. Only the animators move, so offsets do not pile up from step to step. The old comment claiming they accumulate is wrong, and I will correct it. The real fault is at the end. When the elapsed time since clock reaches duration, introActive is cleared and false is returned, but the last step has already positioned the tiles with a non-zero offset. The closing comment even admits that the tiles keep whatever offset they had reached.

My fix is inside the step itself. After the offsets are chosen, I check the same elapsed-time condition the final check uses, and if it holds I zero both offsets, so the positioning loop puts every animator back at its base x and y. I only do this when duration is non-negative, because a negative duration probably means a shake with no end. A separate reset loop after the check would have repeated the positioning code. I still need to confirm that a step actually runs on the ending call, since that depends on the lastSeed timing gate. A test should lay a fixed board and set mode 3. It should set clock and lastSeed to 0 and call updateShake with 700. It should then assert that the call returns false and that tile (0,0)'s animator sits at 26, 36.